The recommended-packages page of the emoji keyboard no longer builds against the SDK as it stands. It still calls the old names for creating the pager view, reading downloaded packages, starting a package download, reading configurable colours and receiving the success callback of the recommended-category request. It also does not take part in the keyboard's page-switching hooks. The page should build again and behave as before. When the user moves onto it from the next tab it should show its last page, and from the previous tab its first page, matching the other keyboard pages.

EmojiFragment is the keyboard page that lists recommended packages. It inflates its layout through KeyboardViewFactory and reads child views by name from the name-to-id map in the view's tag. It asks RecommendCategoryApi for recommended categories and filters them against the guids of packages already on the device. Each row has a DownloadButton whose colours come from ResourceUtils with fallback ints. A click starts a download through EmojiLoader and marks the package as downloading with downstate "2". The download observer then moves the button through progress, DONE and FAIL.

The fragment breaks because the SDK surface around it has been renamed. The factory method is now createPagerView, as RecommendEmojiTab already uses. The callback's success method is onSuccess, next to onError. The downloaded-package list comes from BQMMCore.getEmojiPackages. The colour lookup is ResourceUtils.getColor, and downloads start with EmojiLoader.downloadPackage. LazyFragment also seems to require prepareAsPreviousPage and prepareAsNextPage now, since the new FaceFragment and PreloadFragment both override them. Without those overrides EmojiFragment would stay abstract.

I want to move every call over to the current names and keep all arguments and fallback colour values as they are, so no colour or state changes. I could keep thin wrappers with the old names somewhere, but that leaves two spellings of the same operation. RecommendEmojiTab has already moved to the new names, and this file should match it. For the paging hooks, the fragment already has scrollToLast and scrollToFirst. prepareAsPreviousPage should call scrollToLast, because the user arrives from the page after it and expects to land on its last inner page. prepareAsNextPage should call scrollToFirst. Writing new scroll logic would only duplicate those methods.

Some things still need checking. createPagerView must return a view whose tag has the same names this fragment looks up. RecommendEmojiTab reads fragmentChildViewPager and fragmentRadioGroup from it, which is reassuring, but I should confirm each name EmojiFragment uses. getEmojiPackages must mean the same as "downloaded" here. If it also returns preloaded packages that are not downloaded, or the built-in unicode emoji package, the filter in getDownloadedGuids would hide recommendations it should show. That needs a look. The callback keeps its rule that an id of 0 is success. Any other id ends in onPackageAllDownload, like onError, so only the method name changes.

The scroll hooks may run before the view exists, since this is a lazy fragment and the keyboard can prepare a neighbour page that was never created. I need to check that scrollToLast and scrollToFirst cope with a null pager or an empty package list, or add a guard there if they don't. Calling getColor with resource names that are missing must still return the given default, as getColor2 did. That needs confirming in ResourceUtils.

Tests should check that, after a click, the package's downstate is "2" and the download goes through downloadPackage. DONE should leave the button disabled in the downloaded colours. FAIL should re-enable it in the download colours. prepareAsPreviousPage should select the last inner page and prepareAsNextPage the first. Both should be harmless before the view is created. Packages returned by getEmojiPackages should be left out of the recommendations.